When I tick files in the main file list and press recover, the screen says nothing is selected, or recovers nothing. Selection checking and saving read a different, expandable view's data instead of the list the user actually sees. Recovery should act on the files ticked in the shown list.

Right now checkSelected and the recovery thread's run loop both walk mExpandableItemAdapter.getData(), a list of BaseNode. They keep only entries that are FileInfo and check isCheck. The existing comment admits that only selections made in that adapter are saved. The grouped expandable browsing now belongs to the new Photo and Doc fragments, so this screen's ticks live in mAdapter. Reading the expandable nodes misses them. I switch both places to mAdapter.getData(), typed as List<FileInfo>, and fix the comment.

I could drop the instanceof FileInfo checks and casts, since every element is now a FileInfo. I keep them so the loop bodies stay as they are. The index field still mirrors the loop position. With an empty list, checkSelected still returns false. The Video, Audio and Photo recovery activities get the same switch. I should check whether mExpandableItemAdapter is still used anywhere in this file. A test should tick a row in mAdapter and confirm that checkSelected returns true and that the file is recovered.